When a user picks "mute this word" from the main menu, the word goes raw into the add-mute route. Words containing characters like &, ?, #, %, / or spaces then arrive truncated or wrong, or navigation fails. The mute screen should receive exactly the word the user selected.

Both callbacks in MainMenuActivity build the navigation route by concatenating Route.Settings.route(), "/mute/add-mute?muteWord=" and word.orEmpty() directly. The destination reads muteWord as a query argument, so the string is parsed as a URI. An "&" or "#" in the word cuts the value short, a "%" sequence may get decoded into something else, and a "/" or "?" can keep the route from matching. Mute words are free text, often taken from posts, so this is easy to hit.

The fix is to pass the word through Uri.encode before appending it, in both places that build this route. Navigation probably decodes query arguments on the receiving side, but I should confirm the add-mute destination doesn't decode a second time. An empty word stays an empty argument. A test should navigate with words like "a&b", "100%", "c/d" and "日本語" and assert that muteWord arrives unchanged.